The activities call the same interstitial-ad reload helper by different names. This screen uses requestNewInterstitial, another uses loadInterstitialAd, and the video picker calls it startGame, which is misleading. The FFmpeg loader is also named inconsistently. A reader should find one clear, consistent name for each concept across the activities. Behavior should not change.

In SavedVideosActivity, requestNewInterstitial only asks for an interstitial when mInterstitialAd reports it is not loaded. That way repeated calls don't stack loads. It is called in three places: from onCreate right after the AdListener is attached, from onAdClosed, and from the else branch when no ad is ready to show. The other activities have the same helper under other names. VideoSelectActivity's startGame is the worst case, since it starts no game. A1 and A9 also call their FFmpeg loader loadFFmpeg. I'm settling on loadInterstitial and loadFFmpegBinary everywhere as plain renames.

These are private methods, so only the call sites inside each class need updating. In this file I also need to fix the comment that names the helper, which warns that the call must come after mInterstitialAd is assigned because the helper has no null check. The method body and the order of the onCreate call stay as they are. There is no behavior change for a test to pin down. A compile plus a check that ads still reload after closing is enough.